The non-public inventory screen's view model still uses the old untyped base view model and a `launchAll()` call to send its click events. It should move to the typed state/event base used by the other screens. The "open inventory" and "info" buttons must keep behaving as before.

Right now `NonPublicInventoryViewModel` extends an untyped `BaseViewModel()`. Its two handlers send `OpenUrlEvent` and `InfoEvent` through `launchAll().send(...)`. The base class in `app.mvi2` is becoming generic over a state and an event type, and it exposes the event holder directly as `eventLiveData`. So this view model has to declare its types. It has no real state, so I use `ViewState` for the state and `InventoryUiEvent` for events, since the fragment's `handleEvent` switches on exactly that sealed type. Then each send goes straight to `eventLiveData.send`. The base also offers `sendEvent`, but either name reaches the same holder.

The null-token case stays as it is. When `userManager.accessToken` is null, no event is sent and the click does nothing. A test should check three things: a non-null token yields exactly one `OpenUrlEvent` carrying that token, a null token yields no event, and `onInfoClicked` yields one `InfoEvent`.